The loading overlay in CreateBusinessLicenceActivity and the other activities is shown and hidden through qmLoad.a(true) and qmLoad.b(). Nobody can tell from these names what they do. The calls should be readable as show and hide, so the loading and clickable logic is easy to follow.

In showLoading the activity calls qmLoad.a(true), sets qmLoad's background to white and makes tvPublished unclickable. hideLoading sets the background back to transparent, calls qmLoad.b() and makes tvPublished clickable again. The effect is right, but a() and b() hide their meaning. Comments in some sibling activities already refer to "c()" for re-enabling, which shows the confusion these names cause. I want the calls to read as show(true) and hide(). The ordering of background changes and setClickable calls stays exactly as it is, so behaviour does not change.

The same qmLoad pattern appears in many activities: ScanCodeActivity, CreateBusinessShopActivity, PromotionsActivity, SearchMapActivity and others. They all have to move to show/hide together, or the build breaks. The loading view class itself needs matching names, which I still need to check. A test should confirm that the overlay appears and tvPublished is disabled while loading, and that both revert in hideLoading.